The photo viewer has no coverage in the app tests for its core behaviour. Nothing checks that it opens on the photo the user tapped, that swiping moves to the next photo and updates the index, or that a double tap zooms in. The "Set as wallpaper" entry in the viewer's menu is not exercised at all, so a regression there would go unnoticed. We want tests that pin these behaviours down under Robolectric, including proof that the chosen photo's actual image reaches the system wallpaper. The viewer is one of the most-used screens, so this coverage matters.

The test class already has helpers for the photo viewer. `photo` writes a coloured PNG of a given size into a directory. `viewer` launches `PhotoBrowseActivity` on a list and a starting item. `page` reaches one page of the pager, and `tap` sends a down/up pair at a given time. An existing test opens Properties from the menu. Nothing yet covers paging, zooming, or the wallpaper action, so I'm adding two tests that reuse these helpers.

The first test creates three photos and opens the viewer on the middle one. It asserts that `pagerController.viewPager` is at item 1 and that `pathText` shows that photo's path. It then sets the current item to 2, settles, and checks that `indexText` contains "3/3". Zoom is harder. `SubsamplingScaleImageView` only becomes ready once it has a size, so I measure and lay out the decor view at 1080×1920 and settle again before asserting `isReady()`. Two taps 120 ms apart should count as a double tap. The zoom that follows is an animation that advances only when the view draws, and nothing draws under Robolectric on its own. So I need a small `frames` helper that steps the clock in 50 ms slices and draws the view into a bitmap-backed canvas each time, the way frames arrive on a phone. The canvas is at least 1×1, so an unlaid view can't break `createBitmap`.

For the zoom assertion I compare the view's `x` field before and after the double tap. I require it to grow by more than 20%. That leaves room for whatever exact scale the double-tap target turns out to be, without making the test depend on it. Reading the field directly assumes it is reachable from the test package, and it probably is, since the test already reaches `scaleView` the same way. I still need to check what `x` actually holds so the comparison means what I think it does.

The second test opens the viewer on one red 400×300 photo. It clicks `more_button` and picks item 2 from the latest alert dialog, which should be the wallpaper entry if the menu order holds. After settling, it reads the bitmap Robolectric's WallpaperManager shadow stored for `FLAG_SYSTEM`. It asserts a width of 400 and a red pixel at (10,10). That proves the photo's own pixels reached the system, not just that some call was made. Both tests need native graphics mode so that real bitmaps decode and draw.

Loading WallpaperManager under Robolectric at SDK 35 fails because the shadow's method signatures name `android.app.wallpaper.WallpaperDescription`, a class that doesn't exist on that SDK. I'm adding an empty test-only class under that name so the shadow loads. Nothing on SDK 35 creates or reads it. The alternative is raising the test SDK, but that would affect every other test.

The edge cases are mostly about timing. Paging needs enough settle time for the pager to finish scrolling. The second tap has to fall within the double-tap window, which 120 ms should do. The frames loop has to run long enough for the zoom animation to finish, and I'm giving it 800 ms. The decor view also has to be laid out before the page can report ready.